In the project list menu, a row whose item has no icon of its own often shows the icon of some other, previously displayed item rather than the default icon passed to the fragment. Which icon appears depends on scroll order. Each row should show its own icon if it has one, and otherwise the fragment's argument icon.

In the adapter's bind code, `mIcon` is a field shared by every row. When an item has a non-empty `item.icon`, the code overwrites `mIcon` with it. From then on, every later-bound item that has no icon inherits whatever icon was written last. The argument icon is only used until the first item supplies one. Because binding order follows scrolling and view recycling, the wrong icon can show up unpredictably.

The fix is to stop mutating the field. I'll start a local `icon` from `mIcon`, override it with `item.icon` when that is non-empty, and pass the local to `getIcon`. That keeps `mIcon` as a stable default for the row. An item with an empty or null icon falls back to the default, because `TextUtils.isEmpty` covers both cases. A test should bind an item that has an icon, then one without, and check that the second row gets the argument icon. It should also check that binding in reverse order gives the same result.